Across the app, many places look up a view only to show or hide it (or to attach a click listener), yet each lookup is first cast to a concrete widget class such as RelativeLayout, TextView, LinearLayout, ProgressBar or ImageView. Those casts add nothing, clutter the code, and tie each call site to the current layout's widget types. If a layout element's type changes, these lines can fail with a class cast error even though they only touch behaviour every View has. Visibility toggling should work no matter which widget type a layout uses.

In the nationality listener, `onItemSelected` flips a set of registration fields depending on the selected value. When the value selects NRC, it shows `nrc_layout`, `nrc_number_layout`, `lbl_nrc_number` and `lbl_nrc_prefix` and hides `passport_layout`. For `num == 2` it does the reverse, and `lbl_passport` gets `i2`. The `lbl_passport` setting in the first branch is `View.GONE`. Every lookup goes through `fragment.mView` and is cast to `RelativeLayout` or `TextView` before `setVisibility` is called. `setVisibility` is declared on `View`, so the cast does no work. It only adds a runtime type check that could throw if someone changes the layout XML, for example swapping a RelativeLayout for a ConstraintLayout.

The fix is to drop the cast wherever the call is a `View` method and call it directly on the result of `findViewById`. After that, `RelativeLayout` and `TextView` are no longer referenced in this file, so their imports go too. Nothing else in this file appears to use them, but I'll confirm before removing the imports.

Another option would be to cache each view in a typed local, or to move to view binding. That would restructure the whole nested `mView` null-check ladder, which is not what I want here. The ladder re-reads `fragment.mView` before each change and throws `throwUninitializedPropertyAccessException("mView")` if it is unset, leaving any fields already changed in their new state. I'm keeping that behaviour exactly and removing only the casts, so the order of visibility changes and the throw points stay the same.

The same pattern appears elsewhere and is worth fixing together. In the product list and recent product adapters, `tv_compare` and `tv_original_price` only need visibility. In the flash sale adapter, the `progressBar` visibility toggles lose their cast, but `setProgress`, `setMax`, `setText` and `setGravity` are subclass methods and must keep their `ProgressBar`/`TextView` casts. In the select-all listener, the `tv_selected_count`/`tv_cancel` visibility calls lose the cast, but the `setText` call keeps it. In the nearly-expire point fragment, `setOnClickListener` on `btn_filter` and `btn_nearly_expire_redeem` is also a `View` method, and the `layoutConnectionFailed`/`layout_main` toggles lose their `LinearLayout` cast, so that import can go. I'll check every file for leftover imports still used by other casts (`TextView`, `ImageView`) before touching them.

One edge case is that without a cast, a missing id still returns null, and the call still throws a NullPointerException. That is the same failure as before, since the cast let null through as well. The only behaviour that changes is that a type mismatch no longer throws.

A test should select each nationality option on an inflated registration fragment and check the resulting visibility of all six views, including that `lbl_passport` receives `i2` in the second branch. It should also cover an unset `mView` raising the uninitialized-property exception. For the adapters, binding a row in compare mode and non-compare mode, and with and without sold-count progress, should give the same visibility as today.